Every screen test class repeats the same setup and teardown: it starts the market server and uses it as a proxy, then destroys the launched screens and stops the server. That boilerplate is easy to get wrong. Each test class should get its server and cleanup from one shared declaration.

Today PanelsTest, like StartTest, ListTest and PayTest, holds a MarketServer field. It calls StoreRun.startServer() in a @Before method. In an @After method it calls StoreRun.destroyAll() and then server.stop(). The ordering matters: screens left alive stay registered on the static EventBus, so destroying them has to come before the server stops. Repeating this in every class risks one class forgetting a step.

I'll make StoreRun a JUnit rule that extends MarketServerRule, which probably already handles starting, proxying and stopping the server. Its after() calls destroyAll() before super.after(). Each class then declares one rule field, `@Rule public final StoreRun run`. PanelsTest then needs no @Before or @After methods and no longer imports MarketServer. ListTest reaches the server through run.server for its failure case. PayTest keeps its own teardown, because it has EventBus and Charge cleanup of its own.

With the rule in place, startServer() goes away and destroyAll() can become package-private. StartExample then creates its server directly. StoreRun's await helper goes too, so the tests' calls to StoreRun.await need a look to confirm that a replacement exists. The existing tests already cover this: they should still pass, and a later test should not see events reach a screen from an earlier test.